The cube-to-data-model conversion (Cube, Dimension, Hierarchy, Level, Measure) still passes a String-to-String map to `NameUtil.getPureName`. That no longer matches the name helper's tracking map, which is probably becoming a name-to-count map. The conversions should build against the updated helper and produce the same names as before.

Each conversion calls `NameUtil.getPureName` with a fresh `HashMap<String, String>`:
- in Cube for the entity name,
- in Dimension for the sub view name,
- in Hierarchy for the PCD base name and PCD properties,
- in Level and Measure for property names.

The helper's second parameter is probably moving to `Map<String, Integer>`, a counter for making duplicate names unique. These call sites then need a `HashMap<String, Integer>` instead. Each call keeps getting its own empty map, as the Cube comment says, so no name mapping is shared between conversions. The resulting names should stay what they are now.

While touching these spots, I drop the explicit type argument on `new ArrayList<DMGroupItemView>()` in favour of the diamond. The target type of `setViewItems` supplies it, so behaviour is unchanged.

I still need to look at the helper itself and any other callers across the project, since they must change together.

A test should pin down the converted names:
- the Cube entity name,
- Level and Measure property names,
- the Dimension sub view name,
- the Hierarchy columns, e.g. "Geo_PCDID", "Geo_PCDPID" and "Geo_PCDNAME" for a multi-level hierarchy "Geo".

It should also check that a single-level hierarchy still gets none of these columns.